The JSON merger and its HTML preview aligner carry noisy code: a boolean flag is computed through a redundant ternary that returns true or false, and raw iterators force manual casts. I want this cleaned up so the code is easier to read and compiler warnings go away, with the merge output staying exactly the same.

In writeAlignedDocument, the escapedSolidus flag checks that the user attributes contain ESCAPED_SOLIDUS and that the value parses as true. It then wraps that expression in a ternary yielding true or false, which adds nothing. I can assign the conjunction directly. The short-circuit order stays the same, so a missing key still yields false before Boolean.valueOf runs. A null or non-"true" value also gives false, as it did before. Unboxing the Boolean into the primitive is fine, because valueOf never returns null.

I'm doing the same cleanup in the preview aligner subclass. Its iterators over paragraphs and segments get type parameters, so the casts on next() go away, and one temporary cast variable gets inlined. These edits don't change behaviour. Existing merge tests covering documents with and without the escaped-solidus attribute should keep producing identical output. A test that pins down the false case for a missing key would be worthwhile.